The event-tracking helpers are hard to read. Parameters carry names like `je`, raw collections are used where string maps are meant, and temporary buffers are named after the call that made them. I want these classes to read clearly, so that reviewers can tell what each argument is for. Behaviour, public signatures and the logged events must stay exactly as they are.

In JF, `A02` and `A04` take a `JE` named `je` and just forward `je.A03()` as the event name to `A03` or `A05`. `A03` returns early in one case and otherwise builds a map if none was passed, using a raw `new HashMap()`. It then puts the event name under a decoded key and hands the map to `adEventManager.AA4`. The string helper `A00` copies a slice of the byte table into `copyOfRange` and transforms it. Nothing here is wrong. The names just hide the intent, and the raw `HashMap` gives an unchecked-assignment warning against `Map<String, String>`.

I'll rename `je` to `event` and the buffer to `bytes`, and use the diamond `new HashMap<>()` so the types line up. I won't touch the byte table, the offsets and keys passed to `A00`, the early-return check, or the method names, because callers in JH and elsewhere depend on them. I'm applying the same style to the neighbouring tracking classes (JH, J4, JD, _0h, JN, dc) so the package is consistent. Since this is rename-only, existing tests should pass unchanged. A check that `A02` still passes the decoded key and event name through to `AA4` would be enough to pin it down.